The shop list fragment in the shop detail screen misbehaves after its view is destroyed and recreated, for example when the user switches away from the page and back. Old observers keep firing and can stack up, so responses get handled more than once or touch a view that is gone. A tab switch or a new search made less than a second after a refresh or load-more is silently dropped, leaving stale results. Separately, the fragment's newInstance factory returns the wrong fragment class. The list should reliably reload on tab change and search, and nothing should run against a dead view.

Right now the fragment registers its observers on shopid, shopSearch and dianPuDataBeanShop with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. When the view is rebuilt, another set is registered on top of the old ones. The old ones keep calling requireView(), which throws. In the data observer a try/catch swallows that failure, but in the shopid and shopSearch observers getRefresh() also calls requireView(). Switching every one of them to viewLifecycleOwner ties them to the view. They stop when it is destroyed and are replaced cleanly when it comes back. I'm not reusing the fragment's own lifecycle, because that is the same duplication problem in a milder form.

The one-second gate in getRefresh is shared with getMore through lastClick. Because of that, a tab switch or a new search right after a refresh or load-more returns early and only closes the spinners. I could make a separate gate for each action, but a user-driven tab change or search should always take effect. So the callers reset lastClick to 0 before calling getRefresh, in onTabSelected and in the shopSearch observer. The shopid observer stays gated. Repeated pull-to-refresh and load-more still debounce as before. I'll update the getRefresh comment to say the gate can be cleared by the caller. The sibling ActivitDPPageFragment has the same pattern, so it gets the same treatment.

The companion newInstance builds a RecommendDPPageFragment. That is clearly wrong for this class, so it should construct ShopDPPageFragment. Tests should pin down a few things. A tab selection and a search right after a refresh each issue a new request. Two pull-to-refreshes within a second still collapse into one. After the view is recreated, one emission of dianPuDataBeanShop is handled exactly once. newInstance returns a ShopDPPageFragment with its arguments set.